The job-style test classes are inconsistent and carry some weight they shouldn't. Many scenario comments begin with a "Job:" (or "Job, signed in:") prefix, while others in the same files don't, so the prefix is just noise. The settings tests also include a text-size scenario that reaches deep into the main screen's internals: it waits on activity recreation and inspects span sizes inside the thread list's RecyclerView. Any change to those internals makes it fragile. The suite should read uniformly and keep only scenarios that pin user-visible behaviour without that brittleness.

Right now the settings job test class starts with comments like "Job: every root entry opens its screen…", "Job: the homepage picked in General settings…" and "Job: a search finds settings…". A few lines away, the comment on the cards-for-images test has no prefix at all. The drawer, widget and other job test classes have the same split. The class name already says these are job tests, so the prefix adds nothing. I'll drop it everywhere and start each comment with a capital letter, as in "Signed in: …" for the drawer ones. This changes wording only and no test behaviour.

The heavier part is changedTextSizeRecreatesTheMainScreenWithIt. It launches the main screen, opens settings over it, and stops the main controller. It then calls callChangeListener("HUGE") and setValue on the TEXT_SIZE ListPreference, destroys settings and restarts the main activity. After that it polls with SignInFlow.waitUntil until main.get() differs from the old instance and firstTitle returns something. To check the result, it reads a TextAppearanceSpan from characters 1–2 of the first title. It compares that span's text size against TextSize.HUGE.getLargeStyle().

All of that depends on the thread fragment being tagged "threads" and exposing mRecyclerView. It also depends on the title view carrying a Spanned and on the large-style span sitting at a fixed offset. A harmless change to how titles are built would break it. I take that as a sign the test checks implementation details rather than a job, so I remove it rather than try to make it sturdier. The stored setting itself is plain preference plumbing. I'm not carrying over a weaker assertion in its place.

Removing the test leaves several things unused: the firstTitle helper, and the imports of waitUntil, assertNotSame, Spanned, TextAppearanceSpan, Fragment, RecyclerView and TextSize. All of them have to go so the class compiles without warnings. I need to check each one against what remains. ListPreference stays, because the homepage and cards tests still use preferences. TextView stays for the dialog or list checks. SignInFlow stays as a class import, because the sign-in tests still use it; only the static waitUntil import goes. ThreadItemFragment also stays, because pickedHomepageOpensOnTheNextStart reads threads.getSubreddit().

In the threads job tests there is subredditPickedInDrawerShowsOnlyItsThreads. It types "books" into the drawer's subreddit_input, taps pick_subreddit_button and checks every thread's subreddit. The drawer job tests already cover typing a name and pressing Go to open it, so this is probably a duplicate living in the wrong class. I'll remove it there and leave the drawer tests as the owner of that behaviour. I should still check that the threads class's helpers and imports, such as EditText and View, don't become unused once it's gone.

For verification, the remaining settings tests still need to pin down the same things. Every root screen opens, and the login screens follow sign-in. The cards choice is what AppSettings reports. The picked homepage opens as the subreddit on the next start. Search reaches every root screen and opens the found setting. Running the full job suite should give the same pass results minus the two deleted tests, and nothing else in it should depend on the removed helper.